Cards in the carousel section are parsed into their own card model. They do not carry the buttons or override styles that list items in item sections have. The carousel items should be read as the same list-template items the item sections use and exposed through the same item wrapper. That way carousel cards get buttons, styling and decoration like item-section items.

Today AlpCarouselSectionModel deserializes "Items" into a list of AlpCardModel. validItems returns those cards filtered to the ones whose cells are non-null and non-empty. Item sections already wrap ListTemplateItem in AlpItemModel. I am extending AlpItemModel to expose getButtons and getOverrideStyles and to implement SGVDecorationItem, so the carousel can reuse it. I will change "Items" to deserialize as ListTemplateItem, and have validItems keep the same cell filter and then map each survivor into an AlpItemModel. I choose this over adding buttons and styles to AlpCardModel so there is one item model rather than two parallel ones. I still need to check that the JSON shape of carousel items matches ListTemplateItem.

Callers of validItems now receive AlpItemModel rather than AlpCardModel. The carousel adapter and the code that finds the longest subtitle probably need updating, and AlpCardModel may become unused. Edge cases are items with null or empty cells, which must still be dropped. A test should pin that filtering and check that buttons and override styles come through.